The model classes for units, such as BarInfo, depend on serialization annotations from packages named serialization and annotations. These are not the Gson annotations the app parses with. Field name mapping and exposure should come from Gson's own annotations, so JSON keys like additional_info bind correctly.

BarInfo marks text, icon and additionalInfo with @Exposed and @SerializedName, both imported from a package named serialization. The UserInfo models do the same thing with a different package called annotations. Gson only recognizes com.google.gson.annotations.Expose and SerializedName. If the parser is Gson, probably one built with excludeFieldsWithoutExposeAnnotation, these foreign annotations either do nothing or fail to resolve. Then keys like additional_info would not map to additionalInfo. I'll switch the imports to Gson's and rename @Exposed to @Expose. The key strings stay exactly as they are.

I could write a shim or keep a local annotation package, but that would just add an indirection Gson ignores. The same swap applies to Case, Transition, State, Attributes, Action, Function and the UserInfo classes. I still need to check that the build depends on Gson and that the old serialization package has no other users. A test should deserialize a BarInfo JSON object and assert that additional_info lands in additionalInfo, and that any absent key leaves its field null.